The swipe list animators set and read their durations through short helpers with unclear names (m, n, o, x, y), so it is hard to tell which duration each animation uses. Durations should go through the standard RecyclerView item-animator duration settings, so they are readable and configurable in the usual way.

In the swipe base class, animateFadeIn and animateChangeOffset both set their duration from m(). Nothing in the name says which duration that is. The concrete animators also use x, y, n and o for their add and remove durations. The base item animator now extends RecyclerView.ItemAnimator, which already provides getAddDuration, getRemoveDuration, getChangeDuration and their setters. Its own default animateFadeIn and animateChangeOffset use getChangeDuration. So m() is probably the change duration, and I will switch both overrides to getChangeDuration() rather than keep a private alias. The translation and Z chains and the interpolator stay the same. The offset comment (destination minus origin) still holds.

The SwipeAnimator and SwipeRevealAnimator call sites need the same renaming to setAddDuration, getAddDuration, setRemoveDuration and getRemoveDuration. The helpers should then have no callers left, and I still need to check the other files for uses. A test should check that both animators returned here carry the value set with setChangeDuration, and that changing that value changes their duration.